When the application is installed in a folder whose path has spaces or other characters that URLs escape, the app root folder comes out with escapes like %20 and points nowhere. It should resolve to the real folder. The comment on calculateCommonPathForAllXSDs also needs to describe its result accurately.

Today getAppRootFolder takes the code source location of InvokerMain, which is a URL, and calls getPath on it. That returns the raw, still-encoded URL path, so a space becomes %20, and the resulting File does not exist on disk. I plan to turn the URL into a File with FileUtils.toFile, which decodes it, and then strip "/target/classes" as before. I need to confirm this file imports the Commons IO FileUtils. toFile returns null for URLs that are not file URLs, so I should check that the code source is always a file location. File.getPath also uses the platform separator, so I need to check whether the forward-slash "/target/classes" replacement still matches on Windows.

The comment on calculateCommonPathForAllXSDs says it folds common substrings. The body folds pairwise common prefixes in map order. So the result can end partway through a name, and an empty map still gives "". I'll reword the comment to say that. A test should build the root folder from a location containing a space and assert that it matches the decoded directory, with the target/classes suffix removed.